The video play screen has several reliability bugs. The default-channel and preview-host paths start playback without logging on to the device first. The host-polling timer can hit a null host list. After talk stops, the phone stays in communication mode with the speakerphone on. A device chosen for preview is sometimes not added to the play list. One early return in the video-parameter request leaves it stuck so later requests are ignored. Restoring a view that was recording starts recording again when it should only show the indicator. Playback, talk and settings should behave predictably again.

Several separate faults in this controller share one symptom: after some ordinary action, the screen ends up in a state it cannot recover from. I want to fix each at its cause.

The playback entry points are the first fault. When a default host channel is picked, and in the handler branch that plays channel 0 of priviewHost, the code goes straight to startPlay or onClickStartPlay. It never logs on to the device through PT_LogonController.logonDeviceForVideo, and never records the result in fdMaps. Other play paths probably depend on a handle in fdMaps for the channel. So I do the logon and put the handle in fdMaps right before play starts in both places, keyed by the channel. I still need to check that nothing downstream logs on a second time.

The host-polling timer is the second fault. When FROM_WHERE_SWITCH is 1 and getPriviewHostCount is below 5, it passes hosts to isHavePriViewHost even when hosts may be null. A null guard in front of the call lets the retry count keep rising normally instead of crashing.

Stopping talk is the third. The method calls sdkStopTalk(talkFd) but leaves talkFd holding a handle that is no longer valid. It also never puts the audio route back. I reset talkFd to -1 so later checks see no talk session. I also get AudioManager from context, set MODE_NORMAL and turn off the speakerphone, so media playback and other apps are not left on the call route. The talk start path may set these differently, so I should make sure this reset mirrors it.

In the preview-device selection, the branch for a non-empty play list only scans for a match and returns if the device is already there. When no match is found, it falls through without adding anything. Only the else branch appends the device. I copy the append logic into that fall-through: build a Channel from list.get(0) with caption and object id, use ptChannels.size() as both its index and selectDeviceIndex, and insert it there. That duplicates a few lines. A helper would be tidier, but I keep it local to limit the change.

getVideoParam sets getVideoParamFlag before its null and state checks, and only the matching notify clears it. Any early return therefore blocks every later request. I set the flag only right before startTask, and clear it again if startTask returns nonzero. The early "already in flight" return stays first.

The last fix is restoring a window's state. Calling onClickRecord(true, curIndexNum) probably starts a fresh recording on top of the one playStatus already marks as running. I replace it with videoPlayView.setRecordState so only the UI is synced. Tests should cover these cases:
- Repeated getVideoParam calls after a null playStatus.
- A failed startTask, which must leave the flag clear.
- A talk stop, after which talkFd is -1 and the audio mode is normal.
- Selecting a device missing from a non-empty list, which must append it once.
- Restoring a recording window, which must not begin a second recording.
- A null hosts list in the timer, which must not crash.